The lesson model, its stream information and the shared dialog widget across the app have been given clearer, more consistent method names, and the live lesson player fragment still calls the old ones, so it no longer builds against them. The fragment needs to be brought in line with the current APIs while keeping exactly the behaviour it has today. That means the same status-driven play and full-screen rules, the same stream URL, and the same dialogs with the same buttons and outcomes. Nothing about live playback should change for a user.

The fragment makes its status-driven decisions from two fields on the current `LessonItemBean`: the lesson status and the actual status. Actual status 7 is the only state in which playback starts, and it gates full-screen, the play/pause control and reload. Actual status 8 means the lesson has ended, which shows the end toast, computes the time left until close and re-subscribes the countdown on return. Outside those, the fragment reads the stream object from the lesson and takes its pull URL in `startPlayback`, and it sets the title from the lesson. It also drives three dialogs: the lesson-finished dialog, the mobile-network warning and the teacher-offline notice. Each goes through a `DialogListener` with first, second and third button callbacks, plus `showDialog` and `dismissDialog`.

The model and widget now use other names. The actual status accessors are `getActualLessonStatus` and `setActualLessonStatus`. The stream object comes from `getLessonChannel` and its URL from `getRtmpPullUrl`, and the title is `getLessonName`. On the dialog side, `DialogListener` now has `onCancel`, `onConfirm` and `onDismiss`, and the dialogs use `show` and `dismiss`. The other callers already updated, such as `TeacherInfoFragment` and the new single-button helper, settle how the old callbacks map. The first button becomes `onCancel`, the second becomes `onConfirm`, and the old close or third callback becomes `onDismiss`. I follow that mapping exactly, so each handler body moves unchanged into its new method. Finishing the lesson and clearing the selected lesson and last update time stays on the first button. Setting clap-pending to true and resuming stays on the continue button, and clearing clap-pending and pausing stays on stop.

I considered leaving old-name aliases on the model and widget so the fragment need not change. I decided against it. Other callers are already moving to the new names, and keeping two names for the same getter invites drift, so I rename every call site here instead.

The dialog settings need care. For the finished and teacher-offline dialogs, `setCancelEnabled(false)` becomes `setCancelable(false)`. On the finished dialog, `setTouchOutsideCancelEnabled(false)` becomes `setCanceledOnTouchOutside(false)` and `setButtonColor` becomes `setButtonTextColor`. The wifi dialog's type seems to expose a different surface: `setCallback` for its listener, `setRightTextColor` for the button color, and `setCancelOnTouchOutside` where the old code called `setCancelEnabled`. Before settling on that I still need to check that dialog's class and confirm what these setters actually govern. Touch-outside and back cancellation are different things, and I don't want to assume they match what the other dialogs do.

The comparisons themselves stay as they are: `== 7`, `== 8`, `!= 1`, and lesson status 1 or 2 for the not-started toast. The onCreate sync that copies both statuses from the manager's selected lesson when the IDs match but either status differs keeps the same condition, with only the actual-status accessor renamed. The event handler still sets lesson status 2 with actual 7 on start, and 3 with 8 on end. I also have to make sure `streamInfo`'s field type matches whatever `getLessonChannel` returns, because `startPlayback` calls `getRtmpPullUrl` on it and still treats a null URL the same way.

A test should pin down behaviour, not names. Full-screen launches only at actual status 7, and the end toast shows at 8. Play/pause and reload are ignored while lesson status is 1. The URL handed to the player is the channel's RTMP pull URL. The finished dialog's first button dismisses it, finishes the lesson and resets the manager's selected lesson to null and last update time to 0. The wifi dialog's confirm sets clap-pending true and its cancel sets it false. The teacher-offline dialog's cancel finishes the lesson while its confirm only dismisses.